The image-picker result handling in WebViewActivity's comment screen relies on a bare result code of 1004 and a hard-coded "extra_result_items" key. Other screens that handle picker results do the same. The picker contract should be readable in one place, so these checks don't silently drift from what the library actually returns.

In onActivityResult, WebViewActivity checks for resultCode == 1004, a non-null data and requestCode == REQUEST_CODE_SELECT. It then reads the selected images with getSerializableExtra("extra_result_items") and passes them to presenter.cutDownImage. Both the number and the key repeat values that the imagepicker library owns. A reader can't tell what 1004 means, and if the library ever changes these values the check would stop matching without any error. The same pattern shows up in the other picker screens (BbsEdit, BrokeTheNewsSend, SendJiwai, YummyComplaint), and some of those also use 1005 and "extra_image_items" for the preview path.

I'll import ImagePicker and use its RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS constants instead of copying the literals into a shared local constant. That way the library stays the single source of truth. Behaviour should stay the same, assuming the constants hold 1004 and that key, which is worth confirming. The condition order and the else-if branch for REQUEST_CODE_SELECT stay as they are. A test should check that a picker result with that code and extra still reaches cutDownImage.